The quality-selection dialog in QualityCallback builds its AlertDialog with opaque calls: `a.m = true`, `c(...)` and `m()`. Nobody can tell from these what the dialog does. Rewrite the code so it plainly reads as cancelable, listing the qualities, and shown, with behavior unchanged.

Right now the builder is created with the MyAlertDialogTheme style and titled with select_qualities through setTitle. Everything else goes through names whose meaning is unclear. It sets the field `a.m` to true, and the comment in other callers says this makes the dialog cancelable. It passes the quality labels and a DetailsAdapter to `c`, and then it calls `m()`. From the way the same pattern is used elsewhere, these are probably setCancelable, setItems and show. I'll switch to the standard AlertDialog.Builder methods with those names. Reaching into the builder's internal params field is fragile and hard to review, and the public setters do the same job.

This pattern is repeated across many quality-picker and settings dialogs. The other callers need the same rewrite, including the ones that use `l(...)` for setTitle, or the code stays inconsistent. A check should confirm that the dialog still shows, closes on back or an outside tap, and that tapping an entry sends the same index to DetailsAdapter for arrayList.